MainActivityBase carries leftover clutter. DEFAULT_MODE is a plain constant, yet it gets its value from a static initializer block, and the base class casts itself down to Main before calling service start and finish. The class should read cleanly and stop depending on its subclass.

Right now DEFAULT_MODE is declared blank final and then set to 0 in a static block. That is an odd form that hides a simple compile-time constant, so I fold it into the declaration. In the anonymous Runnables, the code calls ServiceProcess.StartService((Main)MainActivityBase.this) and ((Main)MainActivityBase.this).finish(). The finish() cast does nothing, because finish() is inherited through BaseActivity and the outer instance can call it directly. The cast also ties the base class to one concrete subclass and would throw for any other subclass.

For StartService, I need to confirm that it accepts a MainActivityBase or one of its supertypes. If it is declared for Main only, its parameter type has to widen, probably alongside the sibling cleanups in RecreateClickListener and ActivityStartTask. Behaviour should not change. A test should check that the stop path still sets the status to Stopped and finishes the activity, and that startup still launches the service.